Once the store screens close, they keep listening to the app's event bus. Every store that is opened and closed leaves behind a live subscription, which holds on to the dead activity and still reacts to coin events. Closing either store screen, the paid one or the free one, should end its bus listening so nothing lingers afterwards.

In StoreActivity, the code that wires up coin events subscribes to App.getInstance().getBus().toObservable(), subscribing on Schedulers.io() and observing on the main thread. It throws away what subscribe returns. That means nothing can ever cancel the subscription. The anonymous Consumer holds the activity, so once the activity is destroyed the bus still keeps it alive and can still push UI updates into it. StoreFreeActivity has the same pattern. I will keep the Disposable in a field, coinEvents, and dispose it in onDestroy, next to the teardown already there for piracyChecker and soundPool. The setup method returns early when the bus is null. In that case the field is never set, so the dispose needs a null check. A CompositeDisposable would also work, but with only one subscription a single field is simpler.

StoreFreeActivity needs the same fix, with its own field and its own dispose after super.onDestroy(). For tests, the bus's toObservable() appears to be a PublishSubject. Each test should drive the activity through pause, stop and destroy, then assert hasObservers() is false. The free-store test needs to keep its ActivityController for this.